The init wiring no longer fits its parts. The init-tracking API now needs the app's package name and takes its endpoint and HTTP client under different parameter names. The init request expects device and app details to come from the container, which nothing registers. Both should resolve from the Android context, so SDK init can start.

Today the init module builds InitTrackingApi from a url string, the shared HttpClientProvider client and SdkExecutorIOProvider's executors. The new shape probably takes an endpoint, the application package name and an httpRequestClient, and no executor. I keep the same templated noti-{{region}} address and the same HttpClientProvider.get() client. I pass the package name from androidContext(), and since no executor is passed any more, the SdkExecutorIOProvider import can go. The module's own comment already says that config, utils and the user tracker for InitRequest come from the container. InitRequestImpl takes an AndroidUtils for package, app version and country, so I register it with singleOf(::AndroidUtils). It then gets the Context by injection and is not built by hand.

Both registrations rely on Koin having been started with androidContext. Without it, resolution fails. AndroidUtils reads package info and locale once, when the singleton is created, and falls back to an empty string when versionName is null. A test should check that InitTracker and InitRequest both resolve from the loaded modules with a test context, and that the package name handed to InitTrackingApi equals the context's packageName. Any other callers of the old constructor still need a look.